The driver tests cannot check that CheckMultiWindowCommand keeps searching for its whole timeout, because the test app only ever opens its one window at startup. I want the test app to be able to open a titled second window well after launch. That lets a test show a late window is found within the timeout.

Today DriverTestApp opens its window, puts the resolved address in the "resolved" system property, and, given an argument, sends its verdict through ResultSender, then returns. Every window exists almost at once, so a test cannot tell a window search that uses its full timeout from one whose budget runs out early. CheckMultiWindowCommand subtracts the total elapsed time on every pass, so its budget shrinks faster than real time. The fix belongs in that command. This app only needs a way to produce a window that arrives late.

I'll switch this on with the "vm" system property set to "late", not with a program argument. The arguments already drive the ResultSender verdict, and a test launching with "late" as args[0] gets false from parseBoolean, which sends a false verdict. After that, the app sleeps nine seconds and then builds a JFrame titled "Late window" on the EDT through invokeAndWait. The nine seconds is long enough that a shrinking budget would probably give up before the window appears, and still well inside the 20000 ms timeout the test gives. The test should check that the listener reports TEST PASSED. How launch passes the property still needs a look.